The store page test checks the address and the favourite/share/login flow, but never checks the store's web address link. Tapping it should open the in-app browser and load the store's site. That path needs coverage so a broken link or browser screen gets caught.

Right now storePageFavouriteShareNavigation opens store s1 as a guest and asserts the address text in tvAddress. It then taps tvRight and expects LoginActivity. Nothing touches tvWebAddress, so the hand-off to BrowserActivity and the URL it loads go unchecked. I'll put the check right after the address assertion and before the login tap. That keeps one test for the whole store page, reusing the activity that is already open, and the guest state doesn't matter for browsing.

The browser hosts a Tencent X5 WebView inside the fbContent container, not a layout-declared view. So I take child 0 of that ViewGroup and cast it to com.tencent.smtt.sdk.WebView. Its getView() probably returns the underlying Android view, and the shadow's getLastLoadedUrl gives me the URL. I'll pin the exact string "https://www.example.com/", trailing slash included. That string probably comes from the fake backend's store data, which still needs a look. The next helper should consume the started browser intent, so the later getNextStartedActivity still sees the login launch.